When a gallery post's response carries no videos list at all, which is the case for an image post, the post's media carousel comes up empty. Its label then describes an empty carousel and the photo is missing. Image posts should show their photo in the carousel, labelled as one of one by the publisher.

Right now getListMediaItem builds its list inside listVideos?.let. When listVideos is null, the whole block is skipped, so nothing gets added, not even the images. The comment there even says so. An image post whose answer has no videos list ends up with an empty media list. The fix I want is to treat null the same as an empty list. The existing check on it.isNotEmpty() with type == TYPE_VIDEO then just falls through, and the images get added. Using listVideos.orEmpty().let keeps the structure as it is. I also switch the inner loop to iterate over it instead of listVideos, because listVideos may be null and the non-null value is the one to use.

For a test, I'd open a gallery image post with no videos list. It should show its caption and a carousel label that reads one of one IMAGE by the publisher, and it should not show the empty-carousel content description.